The feed screen's ViewModel is still wired to the old feed paging source and to a pager and config whose types have unclear names, so it is hard to tell what paging behaviour the feed gets. The feed should load its posts through the remote paging source that lives with the feed module under com.bellefen.feed.main.paging, using the standard androidx paging pager with an explicit page size of 20. Every refresh must still get a brand-new paging source over a fresh repository. This keeps the feed wiring readable and in line with the feed module's own paging types.

Today the factory branch for FeedViewModel passes a `new o1_2<Integer, FeedItem>(new t1.p1_2(), new PagingSourceFactory(feedSourceProvider))`. What those two types do is unclear from their names, and I can't say from here what page size `p1_2` sets. Case 14, the paging-source provider, builds a `FeedPagingSource` around a `FeedFetchPostsUseCase` and a new `FeedRepository` on every call. The feed is moving to `FeedPagingRemoteSource` in `com.bellefen.feed.main.paging`. `SourceProviderLambda` is being retyped to take a `Provider<FeedPagingRemoteSource>`, so the wiring here has to move with it.

I'll build an androidx `Pager<Integer, FeedItem>` with `PagingConfig(20)` and pass `SourceProviderLambda` as its source factory. `SourceProviderLambda` is already a `Function0<PagingSource>`, which is the shape `Pager` takes for its source factory. That lets it replace `PagingSourceFactory` instead of changing that class too. Case 14 then returns `FeedPagingRemoteSource` with the same use case and repository construction.

The imports change to match:
- `app.source.SourceProviderLambda` replaces `app.source.PagingSourceFactory`.
- The new source class replaces `app.feed.paging.FeedPagingSource`.
- `androidx.paging.Pager` and `androidx.paging.PagingConfig` replace `t1.o1_2`.

What else needs a look:
- `feedSourceProvider`'s declared type probably has to become `Provider<FeedPagingRemoteSource>`, or the constructor call won't compile.
- `SourceProviderLambda.invoke` casts the provided object and throws `ClassCastException` unless it is also a `Source`. I need to confirm `FeedPagingRemoteSource` satisfies that.
- The page size of 20 should be checked against what the old config used, so the feed's load size doesn't change by accident.
- The comment above case 14 still names `FeedPagingSource` and should probably be brought in line.

A test should pin down three things. The factory should produce a `FeedViewModel` without error. Invoking the source lambda twice should give two distinct `FeedPagingRemoteSource` instances, since a paging source can't be reused after invalidation. The pager should request pages of 20 items.